The quiz activities load the crown and sound settings into local TextView variables, and each activity gives them a different ad-hoc name. In TextquizActivity22 they are "doesyouhaveit" and "doesyouhavecarl". Others use names like "simpleView", "vieww", "sce" and "sme", or one-letter preference variables. The names say nothing about what they hold. I want these locals renamed after the setting or view they represent, the same way in every activity, so the shared logic is easy to read and compare. Behaviour must not change.

In onCreate of TextquizActivity22, a TextView found by R.id.crownsetting holds the "namec" value from the "MyUserPrefs" preferences. If its text is exactly "on", crownwearing becomes 1, and "off" does nothing. A second TextView, found by R.id.carl, holds the "name" value. Exactly "off" calls soundPool.release(), and "on" does nothing. The logic is fine. The problem is the local names, "doesyouhaveit" and "doesyouhavecarl". They don't match the view ids, and they differ from the names used for the same job in the sibling activities.

I'll name each local after its view id, so crownsetting and carl. GradTquizActivity4 already uses those names, so the rest of the code points that way. For plain String or SharedPreferences locals, names like storedcrown, storedsound, prefs and soundprefs describe what they hold. I'm only doing a rename here. I won't read the preferences directly or drop the TextView round trip, because the existing comments describe that flow and changing it would be a behaviour change. I'll also keep odd pieces such as the empty "off"/"on" branches and the no-op equals call in TextquizActivity17.

The edge cases have to stay as they are. A missing key reads as "", which matches neither branch, so the crown stays off and the sound stays loaded. The same renaming goes into TextquizActivity17, 19 and 29, GradTquizActivity4 and PicquizActivity3, and probably into further activities that still need a look. Tests should confirm that "on" for "namec" sets crownwearing to 1, that "off" for "name" releases the pool, and that a missing key changes neither.